The model classes depend on a project-local helper, app.checks.NullChecks, for constructor null checks and null-tolerant field equality. We want them to use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same, so this helper no longer has to be maintained.

Today RequestPasswordResetData calls NullChecks.requireNonNull(email, "email") in its constructor and NullChecks.areEqual in equals. Breed, Category, TenureCondition, PastureInfo, Municipality, StockBreakdown and Notification follow the same pattern. The helper exists only to check a parameter by name and compare two possibly null references. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for exactly that, so keeping a private copy adds surface with no benefit. I prefer a straight swap to java.util.Objects.requireNonNull and Objects.equals because the call shapes match one-for-one, including the parameter-name argument, and the other model classes take the same approach.

I need to check that the Kotlin stdlib is on the compile classpath for this module. Intrinsics.checkNotNullParameter probably throws a different exception type and message than NullChecks did. Callers or tests that catch a specific type need a look. Equality semantics should be unchanged. A test should pin that a null email is rejected in the constructor and that equals holds for equal emails.